The games play-through test stops once the result screen reports a win. It never checks the list of other games shown under the result. Opening another game from there is a real user path. It should be covered, so that a broken list or a broken launch from the result screen gets caught.

The test in PlayGamesTest opens the Games tab and plays an internal game to the end. It then waits for tvResult, checks that it reads the you_won string, and checks that the result activity is a BaseFragmentActivity. Nothing after that is exercised. The result screen also offers the other games in an rvGames list, and selecting one should start a new game screen. A regression in that adapter or in its click handling would currently pass unnoticed.

I'm extending the same test rather than writing a new one, because reaching the result screen already takes a full play-through. I'll reuse the existing helpers. PlaySupport.waitForList waits until rvGames holds at least two rows. PlaySupport.row finds the "Road Racer" row by its txtGameName and clicks it. AppTestSupport.waitForStarted catches the next BaseFragmentActivity, and PlaySupport.launch brings it up. The assertion pins that the opened screen's txtGameName reads "Road Racer", which proves the right game was passed through and not just that some activity started. That title probably comes from the test fixture data; I need to confirm it. I'll also update the class comment so it describes this extra step.